The sex-selection sheet keeps its dialog in a static `currentDialog` reference. After the hosting activity is destroyed, that reference still points at the old dialog, which keeps the dead activity's UI in memory. The reference should be released when the activity goes away, without disturbing a newer dialog.

Right now the show method builds a new `SeldetraSheetDialog`, stores it in `currentDialog`, sets its layout to `dialog_sex_select` and its theme, and shows it through the fragment manager. `currentDialog` is probably a static field, so nothing clears it when the activity that opened the sheet is destroyed. The reference outlives the screen, and with it the views and context it holds. I tie the cleanup to the activity's lifecycle. I take a final local copy of the dialog just created and register a `LifecycleEventObserver` on `activity.getLifecycle()` that sets `currentDialog` to null on `ON_DESTROY`.

The check `currentDialog == shown` matters. If the user opens the sheet again, possibly from a different activity, the field already points at the newer dialog, and an older activity's destroy must not null it. I still need to confirm that `activity` is an `AppCompatActivity` or some other `LifecycleOwner` at that point. Clearing the field from the dialog's own dismiss path could be an alternative, but dismissal does not always run when the activity dies. The lifecycle covers that case. Tests should check three things: destroying the activity nulls the field, destroying an older activity leaves a newer dialog's reference in place, and showing the sheet still works as before.